When the registry searches an object graph, elements of collections and maps are only searched beneath and are never matched themselves. A binding that points directly at a matching list or map element is therefore never reported. Elements should be offered and matched just as fields are, with the search below them continuing as before.

Right now the element-level `offer` in `Registry` tells the listener about the `ReflectiveBinding` and then goes straight to `search` below the item. Its own doc comment says the element itself is not offered. So a target that would match the element binding never sees it. Only things nested inside the element can be found. That is inconsistent with how fields are handled. Fields are matched against the target, subject to the minimum level, before the search goes deeper.

I'll follow the field treatment. If `config.meetsMinLevel(level)` and `config.getTarget().matches(binding)`, the binding goes into `found`. When `firstOnly` is set, we return true at once and skip the descent. Otherwise we keep searching below at the same level, and the doc comment is updated to match. The level check has to be kept so elements shallower than the minimum level are still skipped. Tests should cover these cases:
- a matching element inside a list or map is found;
- first-only stops at that element;
- an element below the minimum level is not reported;
- matches nested under an element are still found.